The body-part symptom screen loads and indexes symptoms through model and sidebar calls whose names no longer match the renamed data model. Symptom entries now carry a name, code and pinyin (the pinyin being the sort key), and the code should say that plainly. The screen should keep behaving as before: load a part's symptoms, build the side letter index, and show the list.

Today doInBackground asks the model to find a position for the part name and then load that position. The result goes into hasData, which tells a failed load apart from an empty list. onPostExecute builds the sidebar letters from the first character of getSortKey(i) and hands them to sideBar.bindTo. The model and its holders are being renamed around what the fields really are: KeywordInfo and NamedItem now expose getPinyin where they had getLink and getUrl, and the comparator sorts on pinyin. So this task must move to the model's new entry points. It loads the list for the part name with loadList, passes that to parseSymptoms to set hasData, reads letters through getPinyin, and binds with bindListView. The illness list, its adapter and its item view move to getPinyin the same way, so the illness list reads the same sort key as this task.

Behaviour has to stay the same. Letters are still collected in list order without duplicates. substring(0, 1) still throws if any pinyin is empty, as the existing comment warns, so pinyin must stay non-empty. A test should check that a part's symptoms load, that hasData is false on failure, and that the sidebar letters match the first pinyin characters in order.